Leaving the countdown screen through its exit dialog opens the level-2 class screen, but the countdown screen itself stays alive behind it, and so does its dialog. Its countdown timer also keeps existing with no way to stop it from outside. Pressing back from the new screen can land on a stale countdown, and a resume can stack a fresh countdown on top of one that is still running. Leaving should close the dialog and the countdown screen, and a resumed countdown should never run alongside an earlier one.

Right now both places that start a countdown, the first start at the end of onCreate and the resume handler, create an anonymous CountDownTimer and call start() without keeping a reference. The only way a countdown stops is from inside itself: onTick checks isPaused or isCanceled and cancels itself on the next tick. Resume clears isCanceled and starts a new timer. If the old one has not ticked since the pause, it now sees the flags cleared and keeps running, so two countdowns both drive the text, the progress bar and, probably, onCountdownFinish.

I will store the running countdown in a field named timer. Both start sites assign to it, and resume cancels any existing timer before it creates the next one. The flag check inside onTick stays where it is, so pausing still stops through a tick, but resume no longer relies on that having happened. I considered cancelling on pause instead. Cancelling on resume covers the race directly, and it keeps the pause path unchanged.

In the exit dialog's positive click, the code sets isCanceled and starts Clase1ActivityNivel_2, but it leaves the dialog showing and the activity alive. I will dismiss the dialog and call MainActivity15.this.finish(). A lifecycle hook such as onDestroy probably should also cancel the timer, but that needs a separate look. Tests should check three things: pause, then a quick resume, gives exactly one onCountdownFinish. The exit option finishes the activity. Back from the new screen does not come back to the countdown.